When a new business chance is posted to saveOrUpdateBusiChance, it is not given its own chance id, so two separate new chances with the same name do not end up as two distinct rows. Each newly created chance should be stored under a fresh id, and the reply's chanceId should name the row that was just saved.

In BusiChanceDAOImpl, the save path turns the incoming value into a BOBusinessChanceBean. When the bean is new, it sets only a creation date and state 1. It never sets a chance id, so whatever id the value brings along is what gets stored. The id is probably empty or repeated for new rows, which means separate new chances can't be told apart, and the returned chanceId may not point at the inserted row. The fix belongs in that same isNew branch: take an id from BOBusinessChanceEngine.getNewId() next to the create date. Updates must keep their stored id, so this applies only to new beans. I also widen the existing comment to mention the new id.

The test posts the same new-row body twice, with Sts="N" and CHANCE_NAME "Chance 6100960". Each time it checks that retVal is Y, pulls chanceId out of the reply, and confirms that BUSINESS_CHANCE holds that name under that id. It then checks that exactly two distinct CHANCE_IDs carry the name. That shows every insert got its own id and that the reply names it.